This group screen no longer lines up with the reworked shared utilities and app helper that the rest of the app is moving to. It still imports the logger from its old package and uses older names for several calls. These include the helper's "joining group" and "joined group" state setters, the image display call, the removal of a pending group membership, the payment-method list for charged groups, and the two-button edit dialog. The screen should use the current names so it builds and behaves like the other group and join screens. The search result, join, enter-group, pay-to-join and join-message flows should work as they do now.

The screen drives joining and entering a group that was found by search. When a membership comes back active, or when `enterGroup` runs, it records the group access. It then marks the application helper as joining, launches the group screen through `GroupIntentBuilder`, marks the helper as joined, and finishes. `enterGroup` also clears the group's pending entry from `UserPreferences().getGroupMinePrefs()` and schedules a cache sync. `showGroup` loads the portrait with a placeholder drawable. The paid-join path builds a `PaymentDialog` from a list in `AppPaths`. For join mode 1, a message dialog comes from `DialogHelper`.

The cause is that these shared pieces have been renamed, and this caller still uses the old names. The logger now sits under `LogUtils`. `ImageLoader` exposes `loadImage` as the single entry point, which `ProductComment` and `GroupAppAddActivity` are also switching to. The helper's flag setters collapse to general names. `GroupAppAddActivity` makes the same move in its own active-membership branch. It maps the call before launching the group screen to `setActive(true)` and the call after launching, just before `finish()`, to `setEnabled(true)`. I follow that pairing exactly: `setJoiningGroup` becomes `setActive` and `setJoinedGroup` becomes `setEnabled`, in all three places the pattern appears here. That includes the try-join response path, which only sets the joining flag before `onJoinDone`. Keeping the before/after order is what matters, because any code that reads those flags probably expects the first before the launch and the second after it.

I could instead add old-name aliases to the helper, `ImageLoader` and `DialogHelper` and leave this file alone. Other screens are already being rewritten onto the new names, though, so aliases would keep two vocabularies for the same state and let them drift. It is cleaner to update the callers.

The remaining renames are mechanical, but each one needs a check. `removePending(groupId)` becomes `remove(groupId)` on the group-mine prefs. I still need to confirm that `remove` clears the same pending record and nothing wider. Otherwise, entering a group could wipe other cached membership state. `AppPaths.payMethodIds` becomes `CHARGE_GROUP_PAY_METHODS`. I should make sure it holds the same method ids, because the dialog returns null when it cannot be built and the paid join would then silently do nothing. For `showTwoButtonEditDialog` → `showEditDialog`, `GroupAppAddActivity` already calls `showEditDialog`. I still need to check that its parameter order matches the title, hint and button strings passed here, so the labels don't end up in the wrong slots.

Other callers of the old helper setters, `ImageLoader` variants and the old logger package probably exist in files I am not touching in this pass. A project-wide search for the old names should come back empty before the old API goes away. Whether the log import is used in this file at all also needs a look, since an unused import of a moved class would still break the build.

A test should pin down the join flow. On an active membership and in `enterGroup`, the helper gets `setActive(true)` before the group screen launches and `setEnabled(true)` before the activity finishes. The pending membership for that group id is removed. The search result portrait loads with `R.drawable.ls` as the placeholder. The payment dialog is built with the charge-group method list. A group with join mode 1 shows the message dialog with the same three string resources in the same order.